The game screen calls the ad and consent libraries through single-letter methods: `e()` on consent information, `a()` and `b()` on the interstitial and consent form, and `c()` as the ad-closed callback. Nobody can tell what these do without digging. They also don't match the published method names of the ad and user-consent SDKs, so the activity and its tests can't be built or reasoned about against the real libraries. The EEA consent check, the consent form flow, banner and interstitial loading, and interstitial reloading after close should behave exactly as today, but be written against the libraries' real, readable API.

Right now the activity does the consent and ad work through calls whose names say nothing. `requestConsent` branches on `ConsentInformation...e()`. The Javadoc calls it `e()` too and describes the rule: ads load when it is false, or when it is true and the status is PERSONALIZED. UNKNOWN shows the form. The consent form is built with `.a().b().c()` and started with `consentForm.a()`. Its listener overrides `a()` and `b()`, and `a()` calls a helper named `destroyConsentForm`, which actually calls `consentForm.b()`. `loadAds` builds requests with `new AdRequest.Builder().a()`. `showInterstitial` checks `interstitialAd.a()` before calling `b()`. The reload-on-close listener overrides `c()`.

Reading these against what each call does in context, the mapping is clear. `e()` is `isRequestLocationInEeaOrUnknown()`. `Builder().a()` is `build()`. The interstitial's `a()` and `b()` are `isLoaded()` and `show()`. The AdListener's `c()` is `onAdClosed()`. The form listener's `a()` and `b()` are `onConsentFormLoaded()` and `onConsentFormOpened()`. The form builder chain is `withPersonalizedAdsOption().withAdFreeOption().build()`, followed by `load()`. The helper is the worst of these, because the name `destroyConsentForm` suggests the opposite of what it does. It runs when the form has loaded and shows it, so I'll rename it `showLoadedConsentForm` and have it call `show()`.

I'm doing this as a straight rename rather than adding a wrapper layer that maps the letter names onto readable ones. A wrapper would keep the unclear calls alive and double the surface the tests have to fake. The control flow stays as it is: the `adsInitialized` guard so ads load only once, the null check on `consentForm`, the `runOnUiThread` around showing the interstitial, and the PERSONALIZED/UNKNOWN branching. The Javadoc and the inline comment about reloading after close need the new names so they don't point at methods that no longer exist. One thing to keep straight: `onConsentFormOpened` is left empty, and the error callback still does nothing, as before.

Other code has to follow. The test class reaches into the activity by reflection and calls `interstitial.a()` and overrides `AdListener.c()`; those become `isLoaded()` and `onAdClosed()`. Whatever fakes or stubs stand in for the ad and consent classes in tests probably need the same names, and I still need to check them. The existing tests should keep pinning the behaviour down. There is no loaded interstitial before consent. Setting PERSONALIZED and tapping produces a new consent form and a loaded interstitial. Across NON_PERSONALIZED and PERSONALIZED, the interstitial is loaded and the banner request exists only for PERSONALIZED. The close callback fires. If those pass unchanged apart from the names, the rename hasn't moved behaviour.